The collection screen test checks a row's download and favourite buttons, but not what a tap on the row itself does. A tap on a comic in the downloads should open it in the reader. Without a test, that navigation could break or open the wrong comic unnoticed. The test should confirm that the tap starts the reader on that comic.

In CollectionFragmentTest, the download-row test currently stops after checking that a download has no favourite button (its visibility is View.GONE). It then pauses, stops and destroys the controller. Nothing checks the row's own click, and the class comment describes only the buttons. I want the row performClick() in that same test, before teardown, while the activity is still running. I'll take the next started intent from `main` with the nextStarted helper in nl.garnolin.donaldduck.run. Then I'll read its "readerMode" parcelable extra through IntentCompat.getParcelableExtra with ReaderMode::class.java. That call works across API levels without the deprecated untyped getter.

Checking only that some activity started, or its component, would be weaker. The point is that the right comic opens, so I'll compare against ReaderMode.Comic("d1"), the id of that row. This probably relies on ReaderMode.Comic having value equality, which I should confirm. I also need to make sure "readerMode" is the key the reader actually reads. If it is not, the test passes while the real screen breaks. Beyond that, only the import of ReaderMode is needed, plus a sentence in the class comment saying that a row's click opens it in the reader.